Presenters fetch their repository by calling getMModel<Repository>() at every use. That repeats the type argument and clutters each request chain. Presenters such as ShopDescPresenter should reach their model through a plain, already-typed mModel property, so call sites read uniformly.

Today ShopDescPresenter's getFeature and updateFeature each start with getMModel<Repository>(). This is a generic accessor on BasePresenterV4 that hands back the model cast to the requested type. NewMaintainSchemeDetailPresenter does the same in getMaintainSchemeDetail and getSelfSchemeVehicleLimit. The type argument is pure noise, because every one of these presenters talks to the same Repository. Writing it at each call site invites inconsistency. I want the base class to expose mModel already typed, so a presenter writes mModel.getFeature(...) or mModel.createMaintainScheme(...). The subscribeLifecycle chains and observers stay as they are.

I'm not keeping the generic accessor beside a property. Having two ways to reach the model is what I'm trying to remove. Other presenters probably call getMModel too, and all of them have to move together, or they will stop compiling once the base class changes. Whether mModel is nullable or lazily created in BasePresenterV4 needs a look, because these call sites use it without a safe call. A test should confirm that getFeature and updateFeature still reach the repository with serviceModule and content passed through unchanged.